The float formatter in TextFormatAction mishandles negative numbers. Values such as -3.14 or -0.5 come out with a wrong fraction and a lost or misplaced minus sign. Negative values should show one leading minus sign and correctly rounded digits, and tiny negatives should not show "-0.00".

Right now formatFloat scales with `(long) (value * 100.0F + 0.5F)`. For a negative value, adding 0.5 and then truncating toward zero does not round half-up on the magnitude. Take -3.14159: it gives -313, not -314. Division and modulo by 100 then give a negative integerPart and a negative fractionalPart. Both get appended, so a minus sign can end up in the fraction. When the integer part is zero, as for -0.5, the sign sits only in the fraction and is lost from the front.

My plan is to scale `Math.abs(value)` so the existing half-up rounding and integer split work on the magnitude. Then I add one '-' before the integer part when the value is negative. I emit that sign only if scaledValue is nonzero, so something like -0.001 prints as zero and not negative zero. NaN fails `value < 0`, so it gets no sign. Tests should cover -3.14159, -0.5, -0.004, and a positive value to confirm it is unchanged.